The device identifier's leading letter is supposed to tell whether it came from the IMEI ("I") or the Android ID ("A"). Today an Android ID fallback still gets "I", and the exception path produces "IA…". Each identifier should carry exactly one prefix that matches its real source.

Right now the lookup takes `telephonyManager.getDeviceId()` and, if that is null or empty, falls back to `Settings.Secure.ANDROID_ID` without any prefix. After the try/catch, `identifier = "I" + deviceId` is applied to every result. So an Android ID from the empty-IMEI branch is labelled "I", and the catch branch, which already builds `"A" + getAndroidId(activity)`, ends up as "IA…". The problem is that the prefix is added after the code has lost track of where the value came from.

I will attach the prefix in each branch where the source is known: "I" when the IMEI is present, "A" in the ANDROID_ID fallback, and the catch keeps its existing "A". Then `identifier` is just `deviceId`. A null ANDROID_ID would still be concatenated into the string, so that case still needs a look. Identifiers that were already stored change form, so anything that persists or parses them probably needs checking. Tests should cover all three paths and confirm there is one correct prefix in each.